On the activity tab, switching to a different pet can leave the day pages still showing the previous pet's activity. When the new pet has data for the same days, the pager keeps the old pages instead of rebuilding them. After a pet change, every visible day page should show the newly selected pet's data, so users never see one pet's activity under another pet's name.

Right now DaysPagerAdapter builds each ActivityDetailsPageView with the remoteId of the current pet (or an empty string) and a day number. Its getItemPosition override keeps a page only when that page's dayNumber is still in dayNumbers, and returns POSITION_NONE otherwise. The comment says pages are rebuilt when the days change, but the pet is never checked. If the selected pet changes and the new pet's dailies share day numbers with the old pet's, then after notifyDataSetChanged every existing page passes the check and stays. It keeps showing data for the old pet id it was built with.

I want to keep the pet id each page was built with. The page view may not expose that id, so I'll hold it in the adapter in a map keyed by the page object. I fill the entry in instantiateItem and drop it in destroyItem so the map doesn't keep destroyed views alive. In getItemPosition, a page whose recorded id differs from the current remoteId (with the same empty-string fallback) gets POSITION_NONE and is rebuilt. If pet remains null throughout, the empty string compares equal and nothing churns. A test should switch between two pets with overlapping days and check that the rebuilt pages carry the new pet's id.